The minimum-length check in VP_Security uses opaque local names. `p` holds the parsed minimum password length, and `cleanDF` holds the chain of fields that the error message is sent to. Readers have to work out what these names mean. Renaming them to describe their contents would make the validation easier to follow and maintain, with no change in behaviour.

The validation reads the text of `minDf`, returns early if it is null or empty, and parses it into `p`. It compares `p` against `computeMin()`. When `p` is smaller, it builds a `MessageDestination` starting from `minDf` and attaches each field in `flags`, so that the error is shown on, and cleared from, the length field and every flag field together. It then calls `setError` with the message formatted with `min-1`. The name `cleanDF` suggests a single field being cleaned, but the variable is really a chain of destinations. `p` says nothing at all. I'll rename them to `minLength` and `destinations`.

This is a pure rename. The comparison, the `min-1` argument, the attach order and the `setError` call all stay exactly as they are. The same kind of cleanup is going into other admin pages alongside this one. A test should confirm that behaviour is unchanged. A length below the computed minimum should still put the error on `minDf` and on every flag field, and an empty input should still skip the check.